The OAuth token exchange in ImapUtils reads the HTTP response body with its own hand-written buffer loop, and ACManager already has a routine that does the same job. The two copies should be merged so that response bodies are read in one place. The token exchange must still parse the access and refresh tokens as it does today.

Today, when the token endpoint answers 200, the code copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes as UTF-8 and builds a JSONObject from them. The loop stops when read returns a value that is not greater than zero. ACManager.readAll apparently already does the same stream draining, and it is visible to ImapUtils. So I read the stream with it inside the try-with-resources, decode with StandardCharsets.UTF_8, and drop the now-unused ByteArrayOutputStream import. Using the charset constant also avoids the string-named charset lookup.

I should check that readAll reads until the end of the stream, so the body is not cut short, and that it does not close the stream itself, since the try block will close it. The non-200 branch and the way access_token and refresh_token are pulled out stay the same. A test should feed a multi-chunk JSON response with non-ASCII text and check that both tokens are parsed.